Every master-data picker (province, city, occupation, income, home ownership and so on) is typed as a list of `City`. This is misleading, since most of these lists are not cities. The element type should get a neutral name that fits all of these lookup lists, so that the code reads honestly.

ProvinceListObserver takes a `UiState<List<City>>`, and on Success it hands `state.data` to `activity.provinceList.setData`. Its siblings use the same `City` element for occupations, purposes, incomes, expenses and home ownerships. The type is really a generic lookup item, and only its name ties it to cities. The fix I'd rather make is a rename to `MasterDataItem` across the board. Adding a separate class for each kind of list would multiply identical types and mappers for no gain.

In this file the rename means changing the import and both the supertype and the `invoke` parameter. The body stays as it is. The view model's LiveData or flow types, the `setData` target lists on the activities, and every other observer have to move together, or the lambda types won't line up. I also need to check for leftover `City` references in the repositories and mappers. A compile-level check is the main guard. An existing observer test feeding a Success state should still populate `provinceList` unchanged.